Two methods in SMBase, the key-count method and getCurrentSettings, store a computed value in a local variable only to return it on the next line. That adds noise for readers and linters. The methods should return the value directly, with no change in behaviour.

The key-count method computes store.length() into a local count and returns it. getCurrentSettings, in PREFIX mode, builds a JSONObject from SnapshotSlot.CURRENT into a local jsonObject and returns it. Neither local is reused or documented, so each is only an extra name. I return the expressions directly. The early return of INVALID_KEYCOUNT for a null or unknown slot stays as it is. So does the comment saying an empty store gives 0, which still holds because length() of an empty store is 0. The SIMPLE branch still returns the live mCurrentSettings, so the comment about writes reaching the current settings stays accurate.

This is a pure refactor, so existing tests should pass unchanged. The things worth pinning down are these: an empty store gives 0 and an invalid slot gives -1. PREFIX returns a fresh object, while SIMPLE returns the same live instance. No other file changes alongside this, so there are no similar cleanups that need their own check.